The coroutine classes in this camera code are hard to read. SupportedRangeCheck has parameters named obj and obj2. It declares a CoroutineSingletons local that is never used and copies the config list into a throwaway `source` variable before iterating it. Similar continuation and lambda classes elsewhere share these problems. This is a readability cleanup only. Parameter names should say what each argument is, such as the incoming result, the scope or the completion, and dead locals should go. Behaviour must stay exactly as it is.

Right now invokeSuspend in SupportedRangeCheck does four things. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads, and calls ResultKt.throwOnFailure on obj. It then casts this.configs to a Collection held in `source`, and feeds each ConfigHolder value into a RangeBuilder. The body never suspends, so the unused local is just noise, and so is the import that only it needs. The `source` alias adds nothing either, because the loop can cast this.configs directly. I'm keeping the range logic and its comments, including the strictly-above-30 upper-bound check, exactly as they are.

Most of the change is renaming. The invokeSuspend argument becomes result. In invoke, obj and obj2 become scope and completion, and the local returned by create becomes continuation. In create, the unused first parameter becomes value. These are all overrides of SuspendLambda/ContinuationImpl or Function2 methods, and Java parameter names are not part of a signature, so nothing that calls them is affected. I'm choosing renames and dead-code removal over any restructuring, such as collapsing invoke and create. The framework calls both, and restructuring would put behaviour at risk in what should be a no-op cleanup.

The same pattern repeats elsewhere, so I'll apply it there too. SurfaceReleaseAction has the same unused local and generic names, and its constructor parameter becomes releaser. The ContinuationImpl subclasses, such as ManagerContinuation, SignalContinuation, RequestContinuation and ControllerContinuation, get completion and result as parameter names. A test should confirm that SupportedRangeCheck still returns false when the combined upper bound is 30 and true at 60. It should also confirm that a failed result is still rethrown.